The screen-state helper calls are inconsistent. Some dialogs call free functions that take the state as an argument, and others call members on it. Callers should use one receiver-style form throughout, with clearer names, so the dialog code reads uniformly and is easier to maintain.

In the CSV location picker, the choices are loaded on Dispatchers.IO through csvLocationChoicesFromDb(state, filter). When nothing comes back and dbRecordCount is zero, the picker falls back to filtering in memory. Picking a place closes the picker, sets zoneInput, and then calls requestAddZone(state, place). The settings dialog uses the same pass-the-state style for openAutoZoneSettings, openLicense, openColumnMapForActiveJob and the barcode map export and import. I'm turning these helpers into extensions on the state and updating the call sites to state.x(). The DB loader also gets a name that matches what the picker uses it for. The language toggle's callback parameter is renamed to onSelect in the same pass.

Behaviour must not change. The filter is still read once before the IO call, the empty-result fallback stays as it is, and the zoneInput assignment still happens before the add request. I still need to check every other caller of the old signatures so nothing keeps calling the removed forms. A test should confirm that picking a location adds the zone and that choices still match the filter.